In the write-command branch of DataComHandler, the local holding the command payload is named `payload0`. The trailing zero carries no meaning and makes the casts to record types harder to read. It should have a plain, descriptive name, with no change in behaviour.

Right now the write-command case (case 32) casts reqPdu to WriteCommandRecord and logs the command id. It then stores rcRecReq.command.payload in a local called payload0. The inner switch on the command id casts that local to StringRecord for 4099, which sets the device name, and to ShakeRecord for 4100, which goes to ModeController's handleShake. The "0" suffix hints at a second payload that does not exist, so I want the name to be simply payload.

This is a pure rename inside the case block. Every use of payload0 needs updating, and the two casts in the inner switch are the ones I know of, so I'll let the compiler flag any others. I should also check that no other variable named payload is already in scope in the enclosing method, to avoid a redeclaration clash. The logging, the casts and ErrorCode.NOERR stay as they are. No new test is needed; the existing tests for handling device-name and shake commands should pass unchanged.